Two small defects in the time utility need fixing. In the formatted duration text, the grey colour meant for the separator between the highlighted hours and minutes covers only part of the characters between them. Separately, adding a minutes offset to a date can overflow for large minute values and produce a wrong time. Both should give correct results.

In the span-building code, hours are coloured orange from 0 to hours.length(), and the next orange span starts at hours.length() + 3. The grey mNormalSpan, though, runs only from hours.length() + 1 to hours.length() + 2. So the character at hours.length() + 2 gets no colour and falls back to the default. Extending the grey span's end to hours.length() + 3 makes it meet the minutes span exactly, with no gap and no overlap. I'm not changing the start offset at hours.length() + 1. What lies at hours.length() itself probably depends on how the string is assembled, and that is worth a look before assuming anything.

In the date-offset code, timessss is a long, but time * 60 * 1000 is computed in int arithmetic before the widening. Any minute count above about 35,791 therefore wraps negative. Casting time to long before the multiplication makes the whole product long. A test should check a large minutes value, such as 40000, against the expected date, and should confirm that the separator characters carry the grey span.